The messaging classes import AppContext, AppHolder, TextBuilder and Logger from many different packages, so the same helpers are reached through inconsistent paths. ActionDispatcher should use the consolidated locations, and its blank-package check should no longer lean on Logger, with the menu-opening behaviour staying the same.

ActionDispatcher pulls AppContext and AppHolder from app.core.messaging, TextBuilder from app.core.common.text, and Logger from lib.common.util.log.core. Across the code these same types are reached through many packages, and the consolidated homes are app.bugle for AppContext and AppHolder, app.messaging.common.text for TextBuilder, and app.log for Logger. I switch the imports here to match. There is also a behavioural coupling. When opened is -1 and either extendData is null or url is empty, the code calls Logger.isBlank(pkg) to decide whether to pass null to router.open. A string test does not belong in a logging class, and I'm not sure app.log.Logger offers isBlank at all. So I inline a null-or-whitespace check.

The inline check has to match the old meaning. A null pkg, an empty string, or all whitespace should pass null. Anything else should pass pkg unchanged. I use pkg.trim().isEmpty(). I could use TextUtils.isEmpty, which is already imported, but it would not catch a whitespace-only value, so I avoid it. A test should cover router.open for each of those inputs.